The mandatory-update error logger refers to Gson and Firestore through short, unclear names such as o_2, f(), a(), l() and o(). Nobody can tell from the code that it classifies JSON parse failures or writes an error document to a Firestore collection. It should use the libraries' public names so it is readable and checked against the real APIs, while behaving the same.

Today MandatoryUpdateErrorLogger maps the caught exception to a label string. One branch tests `is o_2` and labels it "JsonParseException", so o_2 is probably Gson's JsonParseException under an unclear name. Both write paths do the same thing: the normal report and the empty-error fallback. Each takes FirebaseFirestore, then calls f(), a("MandatoryUpdateError"), l(timestamp) and o(data), and attaches success and failure listeners that clear the pending error. By shape these read as getInstance, collection, document and set. I'll switch the import to com.google.gson.JsonParseException, put it in the `is` branch, and rewrite both chains with the public Firestore calls. The collection name, the timestamp document ID, the payload and the listeners stay as they are.

The same o_2 import is being replaced in the sign-in view model and the splash presenter, so the maintenance-page check stays consistent across files. The `is c_2` branch labelled "HttpException" still uses an unclear name. I'll leave it alone here because I can't confirm its real type in this file. The order of the `when` branches matters: SSLHandshakeException must stay ahead of SSLException, and both ahead of IOException. A test should check that a JsonParseException produces the label "JsonParseException". It should also check that a write goes to the "MandatoryUpdateError" collection and that the pending error is cleared on both success and failure.